The informe business layer covers only the basic lifecycle, so the informe and collaborator screens and services cannot work fully. Users cannot search informes with paging, cannot see or manage the collaborator tray (assign, unassign, add or remove collaborators, list eligible doctors), and cannot validate an informe that needs signing. There is also no way to process the signature service's results, either for one request or in a periodic sweep. These operations need backing so informes can go from drafting, through collaborator signatures, to signed and closed without manual work.

Today this class creates informes and copies precollaborators from the actuació. It looks up the Usuari by the doctor's DNI inline, inside that copy loop. The `informes` helper only takes a Long parameter. `isTipusComunicacioTelematic` assumes it gets an actuació id. Nothing here talks to the signature service or to the person registry. The service layer, including the collaborator-informe interface, expects search, collaborator management, validation and signature-control operations, so those are the gaps I have to fill.

For the paged lists I'll build queries with the `Cerca` builder, which probably serves the other business components the same way. It gives me one definition per filter that both the row fetch and the count share, so the two can't drift apart. The informe search joins Informe with Actuacio and filters on peticio code, actuació code (contains), state and court delivery. The tray joins InformeColab, Informe and Actuacio, and limits results to informes still in ESB, PAS or NSG, the states where collaborators may still change. The eligible-user list joins Usuari with Metge on DNI, keeps only active users and current doctors, and filters optionally by service and name. Since the DNI lookup is now needed in more than one place, I'll pull it into a helper that tolerates a null Metge and returns null when no user matches.

Validation is the core. I only accept an informe in ESB, PAS or NSG and throw `errorValidar` otherwise. If it needs signing, I collect signers in insertion order without duplicates: the actuació's doctor (if a user exists for the DNI), then every collaborator marked to sign. Any signing profile still without a collaborator, or an empty signer set, leaves the informe in PAS. Otherwise I create the signature request with the Documentum content, store its id, and move to ESG. For informes without signing the method leaves the state alone. Closing them probably happens elsewhere, and I need to check that the test's expectation actually holds.

Signature processing looks up the request and the informe that owns it. That means `informes` must accept an Object, because the parameter is now a String request id or a state code. A missing request or informe returns a description rather than throwing, so one bad request doesn't abort the sweep. When a request is signed and the informe is in ESG, the signed content is saved back to the document manager, then the state goes SIG and then TAN. When it is rejected, the state goes to NSG with the rejection reason. The sweep walks every ESG informe and counts those that ended in TAN.

Smaller pieces go alongside. The collaborator DTO includes whether each user has already signed according to the service. Both the null collaborator and a null request have to be handled. Lawyer and magistrate names come from the person registry and are null when no code or person exists. `isTipusComunicacioTelematic` should accept either an informe id or an actuació id, relying on both coming from the same sequence. I also add solicitation marking with optional doctor unassignment, the external-signature flag and the destination-service description. The service beans and the diagnostic component change in step.

Tests should pin these behaviours. Validating a signing informe with an unassigned signing profile must leave it in PAS. With all signers assigned it must reach ESG and get a request id. A signed request must close the informe as TAN, and a rejected one must return it to NSG. Validating an informe outside the editable states must throw. The tray and search counts should match their row lists.